In the config loader, parseDustColor spells out the fully qualified org.joml.Vector3f in its return type and in its return value. This is noisy and inconsistent with how the rest of the code refers to types. The function should refer to Vector3f by its plain name, and its behaviour must stay exactly the same.

Right now parseDustColor trims the raw string and strips a leading "#", "0x" or "0X". If the input is missing or does not parse as hex, it returns class_2390.field_28272. Otherwise it pulls out the red, green and blue bytes, divides each by 255f, and builds an org.joml.Vector3f. The inline qualified name appears twice and adds clutter without changing any meaning. I will switch both uses to the simple name Vector3f. For that to compile, the file needs an import of org.joml.Vector3f if it lacks one. I also need to check that no other Vector3f type is already imported here, because that would clash.

This is purely a readability cleanup. The parsing, the fallback and the channel math all stay the same, so no new edge cases appear. An existing test, or a quick new one, should confirm that inputs like "#FF8000" still map to the expected floats. It should also confirm that null and garbage input still return the default red colour.